Reading a Realm-backed list from a Parcel can hand callers a null list. Anyone unparceling a model then has to null-check a collection field that should simply be empty when nothing was written. I want reading a list to always return a usable list, empty when there is nothing.

Today RealmListParceler<T> extends kotlinx's Parceler<RealmList<T>>. Its create returns RealmList<T>? straight from parcel.readRealmList(clazz), so a null from that reader reaches the caller. I want create to return a non-null RealmList<T> and fall back to an empty RealmList() when the read yields null. Once the return type is non-null, the override of Parceler's nullable create still fits, since Kotlin lets a non-null return type override a nullable one. Even so, I'm cutting the tie to Parceler and making create and write plain interface methods. write keeps accepting a nullable value and still delegates to writeRealmList with clazz.

Dropping the supertype matters elsewhere. Any @Parcelize class that names an implementation through @TypeParceler or @WriteWith will no longer compile against it. Those call sites probably need a look and may need to switch to hand-written parceling. A test should write a null list and confirm it reads back as an empty list. It should also write a populated list and confirm the items round-trip through clazz's class loader.